The quota table column model still serializes and parses through the old encoding.JsonEncoder and decoding.JsonDecoder helpers. The rest of the generated models are moving to one shared JSON layer. This class should use that layer too, so it behaves like its siblings and the old helpers can eventually go.

QuotasTableColumnData is a small final-field holder for a label and a chip string. Its toJson calls JsonEncoder.encode(this).asString(). Its Companion.fromJson casts the result of JsonDecoder.decode(jsonString, "jsonString", jsonString, QuotasTableColumnData.class). The sibling quota classes are being moved to JsonWrapping.wrapObject for output and ModelParsing.fromJsonChecked for input, and WidgetRequest is moving off JsonModels.parseChecked onto the same entry point. Leaving this one class on the old helpers would keep two JSON paths alive for a single package.

I keep the argument shape exactly as it is: the string, the "jsonString" name and the string again, then the class literal. That way only the callee changes. The cast and the asString() call stay. The @SerializedName import stays, so field naming is unchanged. A round-trip test should pin this down: build a column, call toJson, then fromJson, and check that the label and chip come back equal. Whether fromJsonChecked fails on a null or malformed string the way decode did probably needs a look.